The deep-link router mishandles several kinds of links. A link whose path starts with a slash, such as "/book/42", or a full link like "fiction://app/book/43", does not resolve to the book detail screen. When the router adds the "1U" prefix to a book id, it can also change other parts of the link, such as query values, when they contain the same text. And a link that names an activity by its full path opens that screen with the activity's name taken as the id, when it should be rejected for lacking one. All of these should route correctly.

To find the prefix, the router splits the path on "/" and takes the first element, so "book/42" gives "book" and resolves through activityAliases. When the path begins with a slash, the first element is the empty string and no alias matches. For a URI like "fiction://app/book/43", the path is probably "/book/43", so it fails in the same way. I'll drop a single leading slash before splitting. Both forms then give "book", and relative strings like "book/42" behave as before.

Adding the "1U" prefix is the more subtle problem. The code rebuilds the URI from uri.toString() with String.replace, which replaces every occurrence of the segment anywhere in the string: the host, other path segments, and query values, including encoded ones such as a utm_campaign of "50%off". I'll change only the path instead. I'll take uri.getPath(), cut it at the lastIndexOf the last segment, append the prefixed id, and set it through buildUpon().path(...). Scheme, authority and query stay as they were. One edge case is a trailing slash after the last segment: the cut drops whatever follows the segment, which I think is acceptable for an id path. The case check on "1U" and "1u" stays as it is.

In putUriParams, every target falls back to getLastPathSegment when its query parameter is missing. For a path that is itself a key in pathActivities, such as "/app/book/BookDetailActivity", the fallback makes "BookDetailActivity" the book id. I'll work out the fallback once: null when pathActivities contains the full path, otherwise the last segment. Book detail and category then return false without an id. Splash still gets an empty string, and the fromType parsing gets null and keeps its default, which I should confirm.

The tests should check that "fiction://app/book/43" yields book_id "43" and that "/app/book/BookDetailActivity" returns false. The web link test should add an encoded query value and still expect "1U901", so that the query is proven to survive the id rewrite.